Two settings are ignored by the alert sounds. When "alerts on the phone" is switched off, road alerts still beep and get spoken on the phone. The settings screen suggests this should silence them. The output for spoken directions also makes no difference: turn-by-turn voice always plays wherever the voice engine puts it by default. Drivers who pick media or phone-only output expect to hear the directions there. Alerts should stay silent while phone alerts are off and sound again once the setting is back on. Spoken directions should follow the chosen output, and automatic should keep today's behaviour.

Right now `announce` looks only at the kind of alert. Overspeed checks `soundOverspeedEnabled` and every other kind checks `soundDangerEnabled`, and then it plays a tone. The rest of the method probably goes on to speak the alert. Nothing in it reads `AppSettings.phoneAlertsEnabled`, so turning that setting off does nothing. `announceNavigation` checks `navVoiceEnabled` and calls `speak(text)`. `speak` then passes null params to `TextToSpeech.speak`, so `navAudioOutput` never affects anything either.

For phone alerts, the simplest fix is an early return at the top of `announce` when `phoneAlertsEnabled` is false. Because it sits before both the tone and any speech, one check covers everything the method does. I keep the toll proximity tone out of this. It has its own `tollProximitySoundEnabled` setting, and this task is about road alerts. I want to be careful about "turning it back on". The early return happens before anything sounds, so an alert that is still ahead should be announced again the next time `announce` runs. I need to check that the engine's once-per-alert bookkeeping does not mark an alert as already announced when it was dropped here.

For directions, I give `speak` an optional stream argument that defaults to null. The tone and alert callers then stay exactly as they are. When a stream is given, I build a `Bundle` carrying `TextToSpeech.Engine.KEY_PARAM_STREAM`. AUTO maps to null and keeps the engine default. MEDIA maps to `STREAM_MUSIC`. PHONE_ONLY maps to `STREAM_NOTIFICATION`, which I take to be the stream the phone's own alerts use. Another option would be to change the `AudioAttributes` on the TTS instance itself. That setting would stay on for later alert speech too, so a per-utterance parameter is cleaner. Writing the `when` over the enum without an else branch makes the compiler complain if a new output is added. The ducking audio-focus request does not change.

A test should turn phone alerts off, raise a school alert and an overspeed alert, and check that no tones were played and nothing was spoken. It should then turn the setting back on, move the same school alert closer, and check that it is spoken. A test for the stream mapping would also help, if the TTS shadow exposes the params that were passed.